In the seller after-sales order lists (refund-only, return-and-refund, exchange), a pull-to-refresh that returns no orders leaves the old rows on screen, showing orders that no longer match. An empty refresh should clear the list, while an empty later page should still keep the rows already loaded.

Right now the list is only touched when the result has a non-null model and content and at least one row. Inside that block, a page counter of 1 for the current shouhouType (4 uses page_jintuikaun, 7 uses page_tuihuotuikuan, 10 uses page_huanhuo on SellerShouhouActivity) clears datasList before adding. So an empty first page never reaches the clear and the stale rows survive. The fix is to compute whether this is the first page for the active type and let the block run when either rows exist or it is the first page. The existing clear-then-add logic then empties the list, and nothing needs special-casing for "empty". The same guard exists in the other result handler, so both get the same treatment. I keep the null checks on the model and content as they are.

A null model or null content on refresh still skips the list update. That is unchanged and probably worth a later look. The firstPage check casts getActivity() to SellerShouhouActivity, just as the existing code already does. Tests should pin down three cases. An empty page 1 for each of types 4, 7 and 10 clears the adapter. An empty page 2 keeps the current rows. A non-empty page 1 replaces the rows rather than appending to them.